The query helpers in SLGGDB (the notification query just above getCount, plus getCount, getCountNull, getUser, and the helper that selects every row from user) all store their SQL in a local named `count`, even when the query has nothing to do with counting. Each then assigns the cursor to a temporary and returns it on the next line. The notification query also joins two string literals for no reason. This makes the helpers harder to read and misleading to skim. I want them tidied up so the names fit what they hold, with no change in behaviour.

Each of these methods opens a readable database and returns null early if it cannot get one. Otherwise it builds a SELECT string in a local called `count`, calls db.rawQuery with userid as the bound argument or with null, stores the cursor in a local and returns it. In the notification helper the ORDER BY clause is concatenated on as a separate literal. None of this is wrong, but `count` is a poor name for "SELECT * FROM user" or the notification query, and it is confusing in getCount, where the table itself is called count.

I'll rename the local to `sql` in every method and return the rawQuery result directly. I'll also fold the notification query into a single literal, keeping the exact text: target = ? OR target = '' ORDER BY date DESC. I'm not pulling the SQL into shared constants or adding a common query helper. Each method is a few lines, and a purely cosmetic pass should stay local and easy to review.

The bound parameters, the null-args calls, the early null returns and the Log.e call in the notification method all stay as they are. Callers still receive an open Cursor and remain responsible for closing it. No other code refers to these locals, so nothing else needs to change. A test, if one exists or gets added, should check that each method still returns the same rows for a given userid, and that notifications still come back newest first and include rows with an empty target.